The surface-handling methods in TextureConsumer take parameters named obj, i, i2, n and n2. That makes it hard to tell which value is the width and which is the height. In updateEglSurface it is also hard to keep the incoming Surface apart from the currently attached one. This is the path where EGL surfaces are created, resized and dropped, and it is easy to misread. Please give these parameters and the local change flag descriptive names. Behaviour, log output and the public method signatures' types and order must stay exactly the same.

Right now createEglSurface, onSurfaceCreated, onSurfaceDestroyed, onSurfaceSizeChanged, updateSurfaceOnThread and updateEglSurface all take a Surface and two ints. The names are inconsistent: obj/i/i2 in some methods, surface/n/n2 in others, and obj/i/n in updateEglSurface. The Init and Resize log messages already label those ints as width and height, for example "width: " + i + ", height: " + i2. The values also go straight into inputInfo.width/height, attachedInfo.width/height and setViewport in that order. So the meaning is settled by the code itself. Renaming them width and height only says what the body already assumes.

updateEglSurface is the one that needs care. It already has a local called surface, which holds this.attachedInfo.surface. The parameter is the incoming Surface and gets compared against that local: null to non-null, non-null to null, and so on. I can't call the parameter surface, because Java does not allow that local to redeclare a parameter's name. I name the parameter newSurface and leave the local as it is, because every branch condition already reads "surface" as the attached one. That way the branches read as "attached surface vs new surface", which matches the Javadoc's "none to surface, surface to none". In the other methods there is no conflict, so surface is the natural name.

In onSurfaceSizeChanged, the boolean b records whether anything differed from inputInfo, and it decides whether updateSurfaceOnThread runs. Calling it changed describes that directly. The anonymous Runnable in updateSurfaceOnThread captures the parameters. The parameters are final, so renaming them keeps the capture valid as long as I rename them inside run() too, in the updateEglSurface call.

This is a rename only. Each log string keeps the same literal text and concatenation order, so the output does not change. The comparisons stay exactly as they are: the <= 0 checks on both dimensions, the identity comparison of surfaces, and the surface2 != 0L and createSurface != 0L checks. The order of writes to attachedInfo at the end of updateEglSurface is also untouched. In Java, parameter names are not part of the method signature, so callers don't need to change. I should still check whether anything reflects on parameter names, or whether Javadoc elsewhere references the old names. Probably nothing does, but it is worth a quick search. The getRenderer identity check in the Runnable must keep comparing against the captured renderer.

The hunks I'm touching don't include the middle of updateEglSurface, between the surface-to-none branch and the non-positive-size branch. That region may still mention obj, i or n. Any leftover reference would fail to compile once the parameters are renamed, so I have to sweep the whole method body, not only the visible parts. The same goes for any other use of these names inside the methods.

For testing, behaviour must be identical, so the existing tests around surface lifecycle should pass unchanged. If there is coverage, a useful pin is a sequence on a consumer with a renderer: onSurfaceCreated with a positive size, then onSurfaceSizeChanged with the same values (no update), then a new size (resize with setViewport getting the width and height in that order), then a non-positive size (surfaceCount decremented), then onSurfaceDestroyed. Assert that inputInfo, attachedInfo and surfaceCount end up as expected, and that width and height are never swapped anywhere along the way.